On the profile screen, tapping "View all" on a feeling slider does nothing. It should open a list of every film in that slider. For the list slider, that means the films in the user's list. For the rated slider, it means the films the user has rated. Users have no other way to see the full set beyond what fits in the slider.

Today `openAllFilms(type, categoryId)` in `MyAccountFragment` has an empty body, so the "View all" button is wired but nothing opens. The slider's films come from the user's feelings. Type 1 is the list slider, where a feeling has an intention. Type 0 is the rated slider, where it has an emotion. I'll read all feelings from `realmDataSource`, which needs a method that returns every `Feeling`. I'll keep those whose relevant field, with null treated as 0, is above 0, and collect their ids. I ignore `categoryId`.

For display I'd rather reuse `FilmsGridFragment` than build a new screen. It currently filters shows by tags, so it needs a second entry point that takes explicit show ids and shows them as a list. When ids are given, the tag filter is skipped. Titles come from two string resources, one per type. The test should tap "View all" on the list slider and check that list films appear and a film the user only rated does not.